The Koenigsegg model screen has several small defects. The toolbar shows titles like "KoenigseggActivity Agera" instead of "Koenigsegg Agera" for all five models. Each gallery image opened from the app's assets is never closed, so streams leak every time a model is picked. When sharing a screenshot, a failed save is ignored and the share still goes ahead with a missing or broken file. The share intent also claims the image is PNG although it is written as JPEG. Titles should read properly, resources should be released, and sharing should stop cleanly when saving fails.

In the item-selection handler, each branch for Agera, CCR, CCX, One:1 and Regera sets the toolbar title with a hard-coded string that starts with "KoenigseggActivity". That is the class name, not the brand, and it probably came from a careless rename. The fix is to change each string to "Koenigsegg" followed by the model name. I could move these into string resources, but the rest of these branches still use literal text for specs such as "  5.0AT". So I am making the smallest edit and keeping the current style.

The gallery loop calls getAssets().open for each filename in galleryDirectoryName and passes the stream to BitmapFactory.decodeStream, but the stream is never closed. For a folder with many images this leaks a handle per file on every selection. I want to close the stream right after decoding, and also when decoding throws. So the decode goes in a try with in.close() in a finally block. The bitmap is then declared final outside that try and assigned inside it, because it is later captured by the click handler. Try-with-resources would look tidier, but it depends on the project's minimum SDK and language level, which I have not checked. The explicit finally works on any level.

The screenshot-sharing method builds a bitmap from llViews' drawing cache. It deletes any existing mediaFile, then opens a FileOutputStream and calls icon.compress to JPEG at quality 100. The catch block is empty, so if opening or writing fails, the code still sends the media-scanner broadcast and starts a share intent for a file that does not exist or is truncated. Also, the boolean result of compress is ignored.

To fix this, I declare fos outside the try so the catch can close it. I treat a false result from compress as an IOException. In the catch I close fos quietly if it was opened, turn the drawing cache off on llViews, and return before the broadcast and the share. I turn the cache off there because the normal path probably does the same later, and returning early would otherwise leave it on. I should check that the success path really disables it, so both paths match. The catch is for Exception, not just IOException, so other runtime failures also stop the share.

The file is written as JPEG but the share type is "image/png". Some receiving apps use the declared type to choose a handler or a file extension, so it should be "image/jpeg". The file name built for mediaFile should also be checked for a misleading extension. I am not changing it now, since other code may rely on that path.

For tests, I would check that each model selection sets the exact title "Koenigsegg <model>". The gallery loop should close every stream it opens, including when decoding throws, which a wrapping stream in a test asset manager can record. A forced failure of the file output, such as an unwritable path, should send no broadcast and start no share activity. A successful save should produce a share intent with type "image/jpeg".